The booked-ticket screen's route item does not fit the rest of the UI. It is written against a hand-rolled function interface with explicit composer and change arguments instead of being an ordinary composable. It also passes the details card parameter names and shapes the card does not take. The card ends up with a single seat rather than all booked seats, and the price is wrong for multi-person tickets. The ticket screen should show exactly what was booked: the route, every seat, and the correct total.

Right now TicketRouteItemLambda implements ColumnContent over LazyItemScope, Composer and Int, and its invoke threads a composer and a changed flag by hand. Inside, it builds a Route from the ticket's stored fields using fromCity, toCity, totalPriceUsd and a departure wrapped by the unclear C_2.c helper. It passes seat as one value pulled from ticket.seats through the equally unclear CollectionsKt.i0, plus an isViewTicket flag. The sibling item classes are moving to plain @Composable function types, and the list now builds its items inline with item(content = ...). This class has to match: it should implement a @Composable (LazyItemScope) -> Unit with a @Composable invoke, and the ColumnContent and odd collection imports go away.

The card call must use the card's real parameters: selectedRoute, selectedSeats and expanded. The Route takes from, to, priceUsd and a departures list, so I use listOf(ticket.departure). Seats go in as ticket.seats.toSet(), which shows every booked seat instead of one. The price needs the most care. The card multiplies by persons itself, and the view model stores totalPriceUsd as the per-seat total times persons. So I pass totalPriceUsd / persons to undo that, rather than changing the card, which the booking flow also uses.

Edge cases come from that division. The view model defaults persons to 1, but a zero would break it. Whether priceUsd is integral, and so could truncate, still needs a look. The existing comment about passing one seat value becomes stale and should be revisited. A test should pin down that a ticket for several persons shows its stored total, and that all seats appear.